The number-formatting helpers `formatNumberTwoDecimals` and `formatTrimmedDecimal` are called as free functions that wrap the value, in the deposit adapter, dialogs, view models and point adapters. That reads awkwardly and is inconsistent. I want the value to be the receiver, as in `value.formatNumberTwoDecimals()`, and every displayed amount must format exactly as it does today.

In this adapter, `convert` shows the first payment method's amount by passing `item.paywayDTOList?.get(0)?.payMoney!!` into `formatNumberTwoDecimals`. The same wrapping style is used for quantities, totals, deposits and remaining sums in other files. Once the helpers are receiver-style, every caller has to move, or those files stop compiling. Keeping both forms would leave the codebase split. So I am converting the call sites rather than adding a parallel overload. The name stays `formatNumberTwoDecimals`, which keeps this a mechanical rewrite.

I keep each call site's nullability handling as it is. Here the `!!` on `payMoney` is kept and wrapped in parentheses, so the extension is called on the non-null result. Elsewhere, `formatTrimmedDecimal` is called on `payMoney.get()` inside a `let`, and on `advanceBalance` with `.orEmpty()` after it. Its receiver types are probably not all the same, so I still need to check that an extension exists for each receiver type. A test should pin down that outputs for representative values, such as whole numbers, fractions needing rounding, and zero, match the old results.